Classes produced by the macro recorder no longer compile on Java 1.4 or later. When a recording includes a screen-text check, the generated class declares and calls a private helper named `assert`, and `assert` is now a reserved keyword. So any recording that verifies terminal output yields source the compiler rejects, and users must hand-edit it before it runs. Generated code should compile unchanged on current compilers. The verification should behave as before: compare the screen text at an offset with the expected text, and fail when they differ.

The master generator builds `assertFrag` in `generateAssert()` as a private method with the signature `(String text, int startOffset)`. The method reads `aTerminal.getReadableString(startOffset, text.length())` and throws an `IllegalStateException` when the screen text differs from the expected text. `addOurSupplementalMethods` always emits `initFrag`. It emits `assertFrag` only when the `CodeObject` reports a need for "assert,String,int", and the fragment goes after all child code. The method's name is the literal `assert`, which has been a keyword since Java 1.4. That makes the declaration itself a compile error, and so is every call site the navigation-store generator writes for a `NavStoreEntryAssert`.

The fix is to rename the generated method to `assertText`. I'll do it in both places: the declaration written here and the call line `NavStoreCodeGenerator` produces. If they drift apart, the output won't compile again. I'll leave the internal dependency key "assert,String,int" alone. It is only a lookup string, never emitted as Java, and whatever registers the need probably uses that same string. Renaming it would mean finding every producer, and a single miss would silently drop the helper from the output. The message text in the thrown exception also stays "assert", since it is a string literal and not an identifier. I'll update the comments and javadoc that mention `assert()` so they match the new name. While I'm in the navigation generator, the terminal calls it emits for DUP and Reset look wrong too. They should be `pressDUP()` and `pressReset()`, and it is worth confirming those names against the terminal class.

A test should record a session with a text check and generate the class. It should then assert three things: the declaration and every call use `assertText`, no `assert(` identifier remains in the output, and the source compiles. A recording with no check should still omit the helper and still include `init()`.